The patient-list response models mark their Gson fields with `com.google.gson.v.a_2` and `c_2`. These names are unclear and are not Gson's documented annotation API. The fields should use the standard Gson annotations so that the models read clearly and deserialize with the usual, supported Gson setup.

DhDepartmentResponse has one field, `departmentList`, bound to the "departments" key. It is tagged with `a_2` and `c_2("departments")` from `com.google.gson.v`. Judging by their use, `a_2` plays the role of an expose marker and `c_2` carries the JSON key. So the fix is a direct swap to Gson's own `@Expose` and `@SerializedName`, keeping the key string exactly as it is so the wire format does not change. I could wrap or alias the odd names instead, but that keeps an unclear package in the dependency path for no benefit.

The same pattern appears across the sibling response and properties classes: procedures, locations, transfers, encounters, worklists, physicians, patients and the rounds properties. They should all be converted together so nothing still imports `com.google.gson.v`. I still need to check other modules for leftover references. A test should deserialize a sample JSON with a "departments" array through the configured Gson instance and assert that `getDepartmentList()` is populated. That test should also cover whatever expose-only configuration the API client probably uses.